The garage detail screen misbehaves once you leave it. While it is showing, it listens to the search bottom sheet and its own garage bottom sheet so it can keep the map padding in line with them. Those listeners are never removed, so after the screen is paused or its view is gone, sliding the search sheet can still reach the screen's binding and crash, and the screen is kept alive in memory. The floor pages are also held by the activity, not by this screen, so they outlive it. Listening and floor pages should end when the screen goes away.

Right now the map-padding setup registers an anonymous `BottomSheetCallback` on the search sheet, when one exists, and another on `garageDetailBottomSheet`. Both call `binding!!.mapView.applyMapPadding(...)`. Nothing ever removes them. The search sheet probably belongs to a host that outlives this fragment. That means a slide or state change after the view is torn down dereferences a null `binding` and crashes, and the sheet's behavior holds on to the fragment. Separately, `FloorPagerAdapter` is built with `FragmentStateAdapter(fa)`. That puts every floor page in the activity's fragment manager and ties it to the activity's lifecycle, not this screen's view.

I'll keep references to the search sheet view and to both callbacks as they are registered, using `.also { ... }` on the anonymous objects so the registration code keeps its shape. A single detach function removes each callback from its `BottomSheetBehavior` and then clears the fields, and `onPause` calls it before the map view is paused. For the garage sheet I'll look it up through `bindingOrNull` rather than `binding!!`, because detach should never throw if the binding is already gone. For the search sheet I use the stored view, since it isn't reachable through this screen's binding. Every step is null-guarded, so calling detach twice, or when no search sheet was ever present, does nothing.

One thing still needs a look. If registration runs only once during view setup, a pause followed by a resume would leave the padding without listeners. I need to check where the setup runs and make sure it runs again on resume, or move detach to match it. The adapter should use `childFragmentManager` and `viewLifecycleOwner.lifecycle`, which makes the pages this screen's children and ends them with the view. That in turn means the adapter must only be built while the view exists, which I expect holds where it is created now. The `fa` parameter becomes unused but can stay for now.

A test should open the screen, navigate away or rotate, then slide and expand the search sheet, and assert there is no crash and the map padding is not touched. It should also check that after leaving, no floor page fragments remain in the activity's fragment manager. Pausing and resuming should show whether the padding still follows the sheets.